In LabeledValueCreator's field-reading loop, the int read at the start of each field is named readInt. That name only restates the call and says nothing about what the value is. Readers have to work out that it is a field header, with the id in the low bits and the size in the high bits. The loop should read clearly without changing how parcels are parsed.

Right now the loop in createFromParcel reads one int per field and stores it in a local called readInt. It masks that value with 65535 to pick the field id. Ids 1, 2 and 3 set versionCode, label and value. Any other id goes to ParcelReader.skipUnknownField. The same int also goes to ensureSize, readString and readParcelable, which use its high bits for the size. So the value is really a field header, and the name hides that. I'm renaming it to header because ParcelReader's helpers and the sibling creators, StatusPairCreator and DataHolderCreator, are taking the same name for the same value. That keeps the vocabulary the same across all of them.

This is a rename and nothing else. The mask, the case ids, the order of reads and the calls stay as they are, including an.a.ċ, whose meaning is unclear. A test should feed in fields out of order, a repeated id, an unknown id and an absent field. It should check that later values win, that unknown ids are skipped and that missing fields stay 0 or null, the same as before.